The recommended-apps pager is very hard to read and maintain because its names say nothing about what they do. One name, Orchideous, is used for the nested page-record class, for that record's position field and for the method that builds and destroys pages. The public scroll listener type is called Incarcerous, and its callback is Alohomora, which is also the name of the pager method that ends a settle. The public smooth-scroll method carries a numeric suffix. All of these should get descriptive names, with no change in behaviour, so that callers and listener implementations can be understood at a glance.

The pager keeps a list of small records, each pairing an adapter object with a page position. Today the record class, its int field and the pager's page-management method are all named Orchideous. So populate-style code reads "new Orchideous()" next to a bare "Orchideous()" call, and compares "ii.Orchideous" against bounds. The public listener class Incarcerous declares an abstract Alohomora(int), which setScrollState calls. The pager also has its own package-level Alohomora() that only sets the state to idle. The smooth-scroll entry point is setCurrentItem$2563266. Where these names come from is unclear. They give no hint of purpose, and the same words show up on unrelated classes elsewhere, such as a logo helper and a progress drawable.

The need is purely one of readability. Nothing here is functionally broken. I plan to rename the record to ItemInfo with a position field, the page method to populate, the settle-ending method to endSettle, the listener type to ScrollStateListener with onScrollStateChanged, and the smooth-scroll method to smoothScrollToItem. I considered swapping the custom listener for the platform's page-change listener interface, or turning it into an interface. Both would change what implementers must write, and the listener only ever gets a scroll state, so a plain rename that keeps the abstract-class shape is the least disruptive option.

Every body has to stay exactly as it is. populate still returns early without an adapter. It destroys records whose position lies outside first..last, where first is clamped at 0 and last at count - 1, and it instantiates missing positions. dataSetChanged still destroys records at positions >= count and pulls curItem back to max(0, count - 1). setScrollState still returns early when the state is unchanged, so the listener sees only real transitions. The scroll-to path still calls completeScroll, then populate, then goes idle when dx is 0. onLayout still places each child at getPaddingLeft() plus pageWidth times its record's position.

Other files depend on these names. PagerUpdateTask, the end-scroll runnable, calls the two pager steps in a fixed order, so it must call endSettle and then populate in that same order. Reversing them would repopulate while the state is still settling. ItemOrderComparator casts to the nested record type and subtracts positions, so it needs the new class and field names. Anything that calls setOnPageChangeListener, subclasses the listener or calls the smooth-scroll method still needs a look and an update. The related helpers, the logo class and the segment drawable whose ticker calls its own Alohomora, are being renamed alongside so the shared nonsense names disappear everywhere.

One subtle point is Java's separate namespaces. A field, a method and a nested class can all share one name, so the old code compiles but is ambiguous to a reader. After the rename the compiler will flag any call site I miss, because neither the old method names nor the old type names will exist any more.

Tests should lock the behaviour rather than the names. With an adapter of known count, a given current item should produce exactly the pages in the clamped window around it. Shrinking the adapter should destroy the out-of-range pages and clamp the current item. A listener should receive each state change once and nothing for a repeated state. Running the end-scroll runnable should report idle before the pages are rebuilt. The comparator should order records by ascending position.